The marker interface in com.a.a.util that BaseScene implements is called Drawable, but it has nothing to do with drawing. It only marks bodies that block movement and that actors and weapons collide with. The misleading name makes the collision code hard to read. It should get a name that says what it means.

Today BaseScene extends PhysicsBody and implements Drawable. Drawable adds no members: it is simply a CollidableBody. Its only use is in instanceof checks. MovementResolver treats it as blocking movement. SpatialGrid sets flag bit 1 for cells that hold one. BaseActor.collidesWith and Weapon.collidesWith react to it. Jitter and Zigzag change direction on touching it. None of that is about rendering, so the name invites the wrong assumption, for example that anything visible should implement it. I'm renaming the interface to Obstacle rather than adding a second interface beside it. A second interface would leave two markers with the same role and force every check to test both.

In BaseScene only the import and the implements clause change. The grid mask and the rest of the class stay the same. Every other import and instanceof site has to follow, along with the interface file itself. Its javadoc and some comments that still say "Drawable" probably need updating too. Behaviour should not change at all. A test should confirm that a BaseScene instance is still seen as an obstacle by the checks that use it, and that SpatialGrid still sets flag bit 1 for its cell.